Across the app, greenrobot's EventBus is imported under different aliases from file to file: MessageBus for the bus, and OnMessage or EventHandler for the subscribe annotation. Anyone reading or searching the code has to work out that these are all the same library, and grepping for EventBus misses most call sites. I'd like every file to refer to EventBus and Subscribe by their real names. Behaviour should stay exactly as it is.

In this listener adapter, EventBus is imported under the alias MessageBus. The adapter posts three events this way: activity.bpoRequest after onBeforeLogin, activity.paymentMethodRequest in the Zurich/Tokio card branch, and activity.pendingRequest. Other files use the same alias, and some also alias Subscribe as OnMessage or EventHandler. The aliases only rename types, so nothing about runtime behaviour depends on them. I could keep one project-wide alias, but the library's own names are what readers and search tools expect, so I'll drop every alias instead of standardising on one.

Here that means importing EventBus plainly and changing the three getDefault().post calls. The same edit is needed in the splash, welcome, phone, callback, device-type, IPVA receipt and main-plus files, and probably in further ones. The @OnMessage and @EventHandler annotations become @Subscribe, and comments and KDoc that say MessageBus should say EventBus. I need to make sure no file still uses an alias after its import is gone, and that no local symbol named EventBus or Subscribe clashes with the plain import. A compile of the whole project is the main check. Beyond that, the existing tests should still show the same events being posted and the same subscribers receiving them, because nothing about dispatch changes.